In the project list screen, the click handler that opens a project's detail page builds its intent in a variable named `intent1`. The name suggests there is another intent nearby, but there is only one. This is confusing for anyone reading or changing the handler. Rename it to a plain name so the code reads clearly. Behaviour must not change: the same extras are passed and the same detail screen opens.

When the item is valid, the click handler creates one Intent, `intent1`. An item is valid when `status` is not "10" and the item's `getIsDel()` is not 1. The handler puts projectId, projectName, status, schoolId, projectType and the tab's `status` as "type" into it. It targets `ProjectDetailActivity` and starts it. Otherwise it shows the "已失效项目，无法查看详情" toast. The "1" suffix adds nothing, because no second intent exists in this branch. I want the variable to be just `intent`. Before renaming, I need to check that no other variable called `intent` is in scope in this handler or captured from the enclosing method. A clash would fail to compile, or, if it is a field, be silently shadowed.

This is a pure rename inside one block. The extra keys, their values, the target class and the valid/invalid condition all stay the same. Nothing else in the file needs to change. I am not pulling the repeated `dataList.get(position)` calls into a local. That would be a reasonable cleanup, but it is a separate change. To check it, confirm the file compiles and that tapping a valid project still opens the detail page with the same extras, including "type". An invalid project should still show the toast.